The media player service checks the Android version in many places by comparing Build.VERSION.SDK_INT against the bare number 21. That number has no meaning to a reader unless they know the API table, and lint flags it. The same check shows up in the start command, the pause, stop and resume paths, the headphone-unplug receiver, media session setup and notification content updates. Every one of these checks should read as the named Lollipop version instead of a magic number, so the intent is plain. Behaviour must not change on any device.

Right now the service decides between two notification strategies based on Build.VERSION.SDK_INT >= 21. On 21 and up it calls updateNotification with a PlaybackStatus. In onStartCommand that same check decides whether to create a notification channel and whether to run handleMediaAction. Below 21 it falls back to notificationHelper.updatePlayPause(). initMediaSession only fetches the MediaSessionManager on 21 and up, and updateNotificationContent only touches notificationBuilder under that condition. So the literal 21 stands for Lollipop everywhere, and it appears about a dozen times with nothing naming it.

There is no functional bug here. The problem is readability and lint noise. A bare integer hides the reason for the branch. The comments help, for example "On API 21+ notification buttons go through the media session's transport controls" and the note on updateNotificationContent. But the conditions themselves should say which platform release they mean. Build.VERSION_CODES.LOLLIPOP is the framework's own name for 21 and is a compile-time constant. Swapping it in gives exactly the same comparison and the same bytecode, so no device changes branch.

I considered adding a private static helper like isLollipopOrLater() or a boolean field, which the repeated pattern invites. I'm not doing that. Lint's API checks recognise the SDK_INT >= VERSION_CODES.X form directly when deciding whether a guarded call is allowed. Wrapping it in a helper can weaken that analysis unless the helper is annotated, and this task only asks for clearer naming. The if/else pairs that choose between updateNotification and notificationHelper.updatePlayPause() repeat a lot and could later become one method. That is a separate refactor with its own risk, so I leave the branches as they are.

I still need to check a few edge cases. The comparison must stay >= and not become > or ==. Each occurrence must use LOLLIPOP and not LOLLIPOP_MR1, which is 22. The inline if in initMediaSession has no braces, and I keep that form. The comments that say "API 21+" stay accurate, because the constant still means 21. Build is already imported, so VERSION_CODES needs no new import. The project's minSdk and compileSdk need a look, since LOLLIPOP must exist at compile time. It probably does, given that MediaSessionManager and notification channels are referenced. If minSdk turns out to be 21 or higher, all of these branches are dead code. That is worth noting, but removing them is out of scope.

Only this file is in scope, so nothing else has to change. I'll still search the project for other SDK_INT comparisons against raw numbers. createNotificationChannel may carry its own check, for example for channels on API 26. If it does, it deserves the same treatment in a follow-up, but I won't fold it in blindly.

There is nothing new to unit-test, since the constant equals 21. The useful check is that behaviour stays the same on both sides of the boundary. On an API 21+ emulator, pausing, resuming, stopping and unplugging headphones should still go through updateNotification with PAUSED or PLAYING. On an API 19 or 20 device, the same actions should still call notificationHelper.updatePlayPause(). A lint run should show no new warnings and fewer magic-number findings.